After the R-coin manager retags SKUs (coupon, low-price, expand-card), the shown prices can still reflect the state before the retag. Each affected SKU's price should be recomputed from its current tag and default value, so users see what they will actually pay.

Right now, after changing a SKU's state, RCoinManager calls refreshDisplay on it. That happens in three places. One is in the coupon branch: the tag becomes "new_rcoin_coupon" when couponType is 1, and the default value comes from PurchaseCouponManager. Another is when every low-price SKU is tagged "new_low_sku". The third is for each SKU in the current expand card's list. My reading is that refreshDisplay only rebuilds presentation from values already cached, so a price that depends on the tag or the coupon default is probably never recalculated. That is likely why stale amounts appear.

The fix I want is a method on NPPurchaseSkuRCoins that recomputes the price before updating the display, and I will call it from all three sites. I still need to check the other callers of refreshDisplay to see whether they need the same switch. In the coupon branch the tag is kept when couponType is not 1, and that SKU still gets refreshed, which is fine. A test should confirm that a SKU shows a different price after being retagged "new_low_sku" or given a coupon default value.